The map location layout binding looks up its views through an unclearly named helper, j_2.v, imported from an appcompat package, and imports its ViewBinding interface from a bare `viewbinding` package. It should use the standard AndroidX view-binding library for both, as the other binding classes in these modules are being moved to. Then the binding compiles against the real library and reads like the rest.

Right now MapLocationLayoutBinding imports androidx.appcompat.widget.j_2 and calls j_2.v(rootView, id) three times, for loaction_tips, location_back and map_view. Each result is cast to TextView, ImageView or MapView. It also implements ViewBinding from a bare `viewbinding` package. The other binding classes that change with it use the same helper and implement an interface imported as q4.a_2. The clear fix is the one already used for that group: import ViewBindings and ViewBinding from androidx.viewbinding and route each lookup through ViewBindings.findChildViewById. It keeps the labeled missingId block and its break-on-null flow exactly as they are.

In this file I keep the explicit casts. findChildViewById is generic, so the casts are harmless. Because the lookup order stays the same, the id that is left after a break, and so the one the missing-view exception names, stays the same too. A test should inflate the layout with one child removed at a time and check which id is reported. It should also check that a full layout binds with no null fields. Any remaining references to j_2 or to the old interface in the files not touched here still need a look.